RefreshWalletUseCase2 can't be supplied by Hilt right now. The project is moving to dependency injection, and today this use case has to be built by hand with its logger and wallet repository. It should become injectable, as the other use cases, mappers and adapters are becoming.

RefreshWalletUseCase2 takes a Logger and a WalletRepository through a plain primary constructor and passes the logger on to BaseUseCase. Dagger has no way to build it, so anything that depends on it must construct it by hand. The new Hilt module in the SingletonComponent binds Logger to TimberLogger and WalletRepository to WalletRepositoryImpl. That means both of its parameters can already be resolved. All that's missing is an injectable constructor.

I'll annotate the constructor with javax.inject.Inject, the way I'm doing for SaveWalletPagesUseCase, RefreshWalletUseCase and the rest. A @Provides method in a module would also work, but it repeats the constructor call and drifts whenever the signature changes. The Params data class and the execute logic stay as they are. I still need to check where RefreshWalletUseCase2 is built by hand today and switch those sites to injection. A test should confirm the Hilt graph compiles and that the injected instance receives the bound repository.